The award result adapters each pass a bare integer view type (4105, 4099, 0x1008 and others) to their base class. The fragments then repeat 4105 when sizing the recycled view pool. These numbers must agree by hand and are easy to let drift or collide. They should live in one shared, named place.

AwardResultSportsAdapter passes the literal 4105 as its view type to BaseDelegateAdapter. AwardResultDigitsAdapter uses the same number. AwardResultListFragment and AwardHistoryFragment each call setMaxRecycledViews(4105, 10) on their own RecycledViewPool, and they only work because someone typed the same number in each place. The detail adapters have their own literals: 4097, 4098, 4099, 4100, 4102 and 4112. The two match adapters share 0x1008, which is hex and not decimal like the rest, so the set is harder to scan for clashes.

I'll put the values in one constants holder in the utils package, AwardResultAdapterType. Each adapter and each pool setting will point at a named field such as TYPE_AWARD. I'm choosing named constants over an enum because the base constructor and setMaxRecycledViews both take a plain int. The numeric values must stay the same so recycling behaves as it does now.

A test should check that every constant is distinct. It should also check that the value the fragments pass to the pool equals the view type the sports and digits adapters report.